When the profile screen receives an updated user, the bound profile does not pick up the current balance, and follower and following counts are copied in a way that does not match how the updated user now exposes them. The screen should show fresh counts and balance without wiping known counts.

Today `onChange` in `ProfileFragment` copies fields from `currentUser` into the bound user, then reassigns `binding.user` to refresh the layout. The photo is reloaded only when its URL changes. Credits, username, the like and post timers and `haveMaxLikes` are copied. The counts go through `setFollowers(currentUser.followers)` and `setFollowing(currentUser.following)`, and the balance is never copied, so it goes stale on screen. `User` now exposes `followersCount`, `followingCount` and `balance` under the names the fragment copies, so I read from those. I assign them to the bound user's matching properties; I still need to check that the bound user's type has settable properties with those names.

I wrap each count in a let-block so that a null count leaves the current value in place, and I state that in the KDoc. On `User` these are plain `Int` properties, so for now the block always runs. The guard does no harm and keeps the rule stated where the copying happens. A test should call `onChange` with new counts and a new balance and check that the bound user shows them. It should also check that the photo is still reloaded only when its URL changes.